The repository code that flattens the m-remit setting lists (countries, purposes of remittance, issuers, provinces, cities, mobile operators, source of wealth, receiving countries, occupations) into helper rows passes each entry's name and value through as possibly null. That no longer fits the helper row type, which now needs real strings for those two fields, so this part of the build breaks. A missing name or value from the server should be stored as an empty string. Each category should still produce one row per entry, and the remark fields should be handled as they are today.

Right now each category list in `settingIdList` is optional. For every entry in a list, the code builds a `HelperListForMremit` from five things: a fixed category tag such as "countries" or "occupations", the entry's `name`, its `value`, `remark1` with an `?: ""` fallback, and `remark2` left as is. The entries are nullable too, which is why everything goes through `?.`. So `countries?.name` and `countries?.value` can be null, either because the field is missing or because the whole entry is null. The comment above the block states the remark rule: remark1 falls back to an empty string, remark2 stays null, and every category follows the same rule.

The row type now wants non-null strings for name and value, so these calls no longer type-check. This is part of a wider nullability tightening in the codebase. In other places, values that used to pass through as nullable now get `.orEmpty()` where they meet a non-null parameter or map entry. Examples are the PayNow `message`, the parsed country-code groups in the prepaid contact adapters, the flag URLs put into `COUNTRY_ICON_REVAMP`, and `userSession.email`. I'll handle this spot the same way so it stays consistent.

I could make the row's fields nullable again. But that would push null checks out to everything that reads these rows back from storage, and the point of the tightening is to settle nulls at the boundary. I could also skip entries whose name or value is null. That would change how many rows a category writes and could quietly drop options that some screen expects, so I don't want that. Using `.orEmpty()` on `name` and `value` keeps one row per entry, which matches how remark1 is already treated. I'm choosing `.orEmpty()` over `?: ""` only because it reads more cleanly on a safe-call chain. The two behave the same.

A few edge cases matter. An entry that is itself null now gives a row of the category tag, empty name, empty value, empty remark1 and null remark2, where before name and value were null. remark2 is deliberately left alone so the rule in the comment still holds. I'll keep that comment, since it now also covers name and value through the same empty-string fallback. A null category list still skips that category, because `?.forEach` is unchanged. When every category is null or empty, the code still reaches `insertAll` with an empty list, as the trailing comment says. I'm not changing that behaviour here.

I need to apply this to all nine categories at once, or the file still won't compile. Anything that reads these rows back and checks `name == null` or `value == null` to detect a missing option probably needs a look, because it will now see empty strings. Any code that builds `HelperListForMremit` elsewhere will hit the same type change and probably needs the same fallback.

A test should feed a `settingIdList` in which one category has an entry with null name and value and remarks set, another category has a null entry, and a third category is null. It should check that the stored rows carry the right category tag, empty strings for name and value where the input was null, an empty remark1 when remark1 was null, and remark2 still null. It should also check that there is exactly one row per entry, and that a fully empty settings object still leads to a single `insertAll` call with an empty list.